The UpdateNominee feature's fragments, including NomineeSearchFragment, are moving out of the old `fragment` subpackage into a new `ui` subpackage. This activity still imports NomineeSearchFragment from `fragment`, so it will no longer compile. It needs to point at the fragment's new home so the module builds again.

This activity imports NomineeSearchFragment from the UpdateNominee `fragment` subpackage. The fragments are being regrouped under a `ui` subpackage, and sibling files are being updated the same way: FolioListFragment and UpdateNomineeFragment now import from `ui`. Once the class moves, the old import is probably unresolved and breaks compilation. The fix is to change the import to the `ui` package. I'm not adding a wildcard import or keeping the old package around, because the other files already use explicit per-class imports, and a lingering `fragment` package would only hide references I missed.

The activity's other imports stay as they are: FolioAdapter under `adapter`, NomineeSelectDialog under `dialog`, NomineeView under `listener`. I still need to search the project for any remaining `UpdateNominee.fragment` references, such as manifests, layouts or reflection. There's no logic change to test; a clean build and opening the nominee search screen without a crash is enough.